The remote-flag model for the surah list screen uses annotations imported from an unresolved `unnamed` package. That prevents clean compilation and leaves the JSON key mapping unclear. The flags `val_native_surah_list_l` and `val_collapse_banner_surah_list_l` should map through the standard Gson annotation. Their current defaults must stay the same.

`SurahListScreenRemotes` marks its two Boolean fields with `@field:RemoteKey(...)` from `unnamed.RemoteKey`. That is not a real package in this project. The class won't resolve, and whatever parses remote config into it has no known annotation to read the key names from. The intent is plain: each field carries a snake_case remote key, and it is probably filled by Gson. The sibling models, such as `ScreenAdsConfig` and the quran JSON classes, already used a `SerializedName` annotation, just under the same unresolved package. So I'm moving to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. That keeps the annotation on the backing field, which is where Gson looks.

The key strings and the defaults stay exactly as they are: the native ad defaults to true and the collapsible banner to false. The other screen remote classes and `RemoteConfigModel` need the same swap so the package is consistent. A test should deserialize JSON containing both keys and confirm the fields are set. A second case should check what happens when a key is missing. Gson may bypass Kotlin defaults there, so the collapsible-banner default in particular needs a look.